Several Robolectric test classes each carry their own small helper for tapping a view and naming the screen it opens, or for reading the class name of a started intent. These copies drift apart and clutter the tests. One shared version in the common test base is wanted, so every test reads the same way.

OrphanScreensTest has a private static opens(Activity, View) that clicks the view and then takes the class name of the component from shadowOf(activity).getNextStartedActivity(). HomeJobsTest has its own opens(Activity, int) plus a screen(Intent) helper. GameJobsTest has a private nextScreen. Other tests inline getComponent().getClassName(). AppTest already has a helper that returns an intent's component class name, which is probably started(Intent). The duplication is the problem.

I will put nextScreen and both opens overloads into AppTest as protected static methods, built on started. The int overload looks up the view with findViewById and passes it to the View overload. Then I can delete the private copy in OrphanScreensTest. Its calls resolve to the inherited method with the same signature, so its tests should behave as before. The other classes switch to started or nextScreen in the same way, and RoomJobsTest's tap uses click(room, id).

HomeJobsTest's old opens called click(activity, id), not click(view), so I need to check that the two forms do the same thing, including how they idle the looper.

No new test is needed. The existing screen-opening assertions must still pass unchanged.